The market view-state mappers fill similar fields under different names and reach the sport through different paths. DorroTiaMapper should use the same field names for odds, mission icon, single bet, sport icon and combo selections as the other mappers, and read the sport the same way.

DorroTiaMapper builds a PellaDexViewState. It gets the sport icon by passing selection.scoreboard.match.sport to sportEnumMapper.toIconRes. It then fills the fields selectionOdds, showSafeBetIcon, isSingleBet, sportIconSource and comboSelectionList. DorroTiaMapper2 does the same job for EvtaVioViewState, but with names like showMissionInformationIcon and showBetSubMatchCover, and with getSportIcon on a sport id. That mapper is moving to odds, missionIconVisible, isSingleBet, sportIcon, marketLabel and toIconRes(selection.scoreboard.event.sportEnum). I am moving PellaDexViewState to those same names. Its combo list becomes comboSelections, and it reads the sport from scoreboard.event.sportEnum.

I only touch names and the sport source. The rule stays as it is: the icon shows only when the mission applies and the bet is single. The PellaDexViewState declaration and every consumer that reads the old field names still need a look and must be renamed with it. I also need to check that scoreboard.event.sportEnum exists on this selection type. A mapper test should check that missionIconVisible is true only when both conditions hold, and that sportIcon comes from the event's sport.